In the cast device list adapter, and in the cast playlist adapter as well, the getView method keeps the row it builds or recycles in a local called videoView. That row is a device or playlist entry, not a video, so the name misleads anyone reading or changing the row setup and the active-device highlighting. The local should be renamed to say what it holds, and neither adapter should behave any differently.

Right now CastDeviceAdapter.getView puts the incoming convert view into videoView. When it is null, it inflates vtn_cast_device_item into that same local, looks up the icon and title through it, and stores a CastDeviceViewHolder as its tag. When it is not null, it reads the holder back from the tag. After that, the local gets a blue or transparent background depending on device.isActive() and is returned. Nothing here is a video. The name most likely comes from the playlist adapter, where getView has the same videoView local around vtn_cast_playlist_item. I'll rename it to rowView in both adapters so the pair stays consistent, because fixing only one would leave the same confusion in the other.

It is a rename of a local only. Inflation, the holder lookups, the tag handling, the colours and the return value all stay the same. The else branch still reads the tag from view rather than from the local. That is equivalent, since the local starts as view, so I leave it alone to keep the change narrow. I also need to make sure no other identifier in either method is already called rowView. I don't plan a new test. The existing checks that a recycled row reuses its holder, and that the active device gets a blue background with white title text, should keep passing without any edits.